The implant effect column handles the 'Noble' repair implant: it says no repairers are fitted until one is. Pashan's Turret Handling Mindlink gets no such treatment. On a fit without turrets it should read "No turrets fitted", so users can tell the mindlink is doing nothing.

Today displayedImplantEffect has a missing-effect path for the Inherent Implants 'Noble' Repair Systems RS-605. It returns "No armor or structure repairers fitted" until an armor or structure repairer is on the fit, then the bonus, such as "-5%". Pashan's Turret Handling Mindlink also affects only a certain kind of module, turrets. It probably lacks the same handling, so on a turretless fit the column shows a value that means nothing. The fix is to let the mindlink use the same "affected module missing" logic, with turrets as the affected group and the text "No turrets fitted". I won't special-case it in the UI.

I'll extend the existing test rather than add a new one. Both implants go on the same fit. Both displayed texts are captured in one setContent. The test asserts the mindlink text before any module is fitted, and keeps the existing check that fitting the Small Armor Repairer I changes the repair implant's text to "-5%".